The row-binding helper in this Epoxy result item model is hard to read. Its parameters are named holderItem1, holderItem2 and holderItem3, and the ConstraintLayout local in bind is called cl_RL. None of these names say what the value is: the description label, the editable field, the "edit" label, or the layout holding the three rows. Anyone changing the text-watcher, filter or constraint logic has to work out each role first. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Right now bindRow takes three views under placeholder names. holderItem1 is a TextView that gets setText(descriptionText), where descriptionText is an Int string resource. holderItem2 is the TextWatchedEditText. It has its watcher cleared, its enabled and focusable state set, its filters replaced with a LengthFilter(maxLength) plus AllCaps, its value set, and its cursor moved to the end. Then it gets a new TextWatcher that filters disallowed characters and reports every change through listener!!.onValueChanged. holderItem3 is the TextView whose visibility is GONE when the row is disabled and VISIBLE when it is enabled. In bind, cl_RL is the parent of rlTop cast to ConstraintLayout. A ConstraintSet is cloned from it, re-anchors the LEFT edges of rlTop, rlMiddle and rlBottom, and is applied back to it.

None of this is broken. The problem is the names. To understand the watcher body you have to map holderItem2 to "the edit field" in your head. descriptionText reads like a String even though it is a resource id. cl_RL is an abbreviation whose meaning is unclear. The comments already explain intent in plain words, such as "the editTV label" and "the three rows", so the identifiers are the odd ones out.

I'll rename inside the function and the bind method only. The views become descriptionView, editField and editLabel. descriptionText becomes descriptionResId, which makes it clear it is an Int id passed to setText. cl_RL becomes rowsLayout, since its only job here is to host the three rows being constrained. I considered a bigger cleanup, such as grouping each row's views and settings into a small holder or data object in place of nine positional parameters. That would change how bind passes rows in, and it risks reordering mistakes across three rows. A pure rename keeps the signature's shape, types and order identical, so the call sites keep working as they are.

The edge case to check is whether any call to bindRow uses named arguments. The renamed parameters would break those calls at compile time, so I need to look at the three row calls in bind. I expect they are positional. The rename must also stay faithful inside the anonymous TextWatcher, which captures the edit field both for filterAllowedChars and for reading text into onValueChanged. Missing one occurrence would not compile, so the compiler covers that. The ordering that matters is left untouched: clearTextWatcher runs before setText, and the new listener is added after. The comments about the length filter cutting an over-long bound value, and about listener needing to be non-null, stay true and need no edits.

Nothing outside these two functions should need to change. The holder fields (rlTop, rlMiddle, rlBottom, imageView) keep their names, and the ConstraintSet connects target the same ids and sides. showImage still chooses between anchoring to R.id.portraitRLayout's RIGHT and the parent's LEFT, and applyTo still runs once after either branch.

Since the intent is no behaviour change, any test should pin existing behaviour rather than anything new. Binding a value must not trigger onValueChanged. Typing must report the field's current text with the row's id. A value longer than maxLength must be cut to maxLength on bind, and the field must come back upper-cased. A disabled row must be non-focusable with its edit label GONE. With showImage on or off, the three rows' left constraints must point at the portrait layout or the parent. If those pass both before and after, the rename has done its job.